The mutable-state saver used by rememberSaveable only handles one internal state type, read through its short accessor, and rebuilds the value by constructing that class directly. It should accept Compose's public snapshot mutable state and rebuild the restored value with the same mutation policy through the public factory, so saving and restoring works against the public runtime API.

Right now the saver branch checks whether the incoming state is an f1.p_2, reads its value, and if the inner saver returns something non-null it takes the policy from a() and wraps the saved value in a new e1_2. Anything else goes to j0_2.d with the custom-MutableState message. The trouble is that this only knows about that one concrete class with unclear names. I want it to use androidx.compose.runtime.snapshots.SnapshotMutableState, read the policy through getPolicy(), and create the result with SnapshotStateKt.mutableStateOf(saved, policy), so it is written against the public runtime.

Everything else in the branch stays as it is. A null from saver.e still gives a null result, policy.getClass() still acts as the null check, and non-snapshot states still report through j0_2.d. I should still look at whether the matching restore lambda and other spots creating e1_2 need the same switch. A test should save a state made with a non-default policy and check that the restored state keeps that policy. It should also check that a null from the saver yields null, and that a custom MutableState reaches the error path.